When a banner is loaded into a container, it gets the wrong size. The width passed to setBannerSize is the container's raw pixel width, not dp. The layout height is given the dp value as pixels, so on dense screens the banner is too short. Both sizes should come out right at any density.

Right now the width comes from container?.width, which is already in pixels. Only the fallback path through displayMetrics.widthPixels is converted with AppLovinSdkUtils.pxToDp. So at density 2 a container banner asks for twice the intended dp width. The height h is in dp (50 by default), but it goes straight into RelativeLayout.LayoutParams, which takes pixels. At xhdpi the banner is therefore laid out 50 px high instead of 100.

I'll apply pxToDp to whichever pixel width is picked, container or screen, so both paths agree. For the layout height I'll convert with dpToPx. The width stays -1 (MATCH_PARENT), so only the height needs converting. I'll also update the comments.

A test under an xhdpi qualifier should pin this down. It should check that the banner's layoutParams height is 100 and that the width it is given matches what the container reports.